Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts. These are redundant with the current generic `findViewById` and add noise and lint warnings. Drop them everywhere, with no change in behaviour, so the view-binding code is cleaner and easier to read.

In `LiveListActivity.onCreate`, the easy layout is fetched with an explicit `(EasyLayerFrameLayout)` cast and the list with a `(ListView)` cast. The other screens probably use the same pattern, including `FollowListActivity`, `CollectListActivity`, the search fragments and the view holders. With a compile SDK where `findViewById` returns a generic `<T extends View> T`, the assignment target gives the type, so these casts are redundant. I'll remove them wherever the result goes straight into a typed field or local.

The casts must stay where the result is used inline as an expression. Examples are `((TextView) findViewById(R.id.tv_title)).setText(...)` and `((Button) findViewById(R.id.btn_back))`, because with no target type, inference can't pick the subtype. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the same assignment. No new tests are needed; a clean compile of every touched file, plus the screens still opening, is enough.